A small readability cleanup in the order payment presenter. The Alipay mapping step holds its parsed result in a temporary variable that is only returned. The WeChat pay method uses an unclear local name, `fwxManager`. Tidy both so the code reads plainly, with no change in behaviour.

In the Alipay flow, the `map` lambda runs `PayTask.payV2` on the sign. It serialises the result with `GsonUtil.toJsonStr`, parses it back into `AliPayResult`, and stores that in `aliPayResult`. The very next line returns the variable. In a Kotlin lambda the last expression is the value, so the parse call can be that last expression and the variable can go. The type stays the same: `parseJson` is still called with `AliPayResult::class.java`, so the observable is probably unaffected. Scheduling stays the same too, with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`.

In `wxPay`, the local `fwxManager` holds `WechatManager.getInstance(mContext)`. Its meaning is unclear, so I rename it `wechatManager` to match its type. Its only use is the `isWxInstalled` early return, so that is the one reference to update. Since the change is purely cosmetic, existing payment behaviour should not need new tests beyond a compile check.